Only the run command's launcher gives the emulated device an internet-capable network. Tests start on Robolectric's default network, which has no internet capability, so every test opens on a screen that believes it is offline. Tests and the run command should start alike, on a device whose default network reaches the internet as a phone's usually does. Then screens such as settings' update banner can be exercised normally, and offline behaviour is tested only by losing the network.

Today the launcher's main method calls its private goOnline helper right after it gets the application from RuntimeEnvironment. That helper builds a NetworkCapabilities with a wifi transport and the internet capability through ShadowNetworkCapabilities, then sets it on the ConnectivityManager shadow for the active network. Nothing does this for Robolectric tests, so MainActivityTest currently asserts that the activity starts offline and pushes capabilities into the callbacks by hand. New tests that go through the UI, like an update banner flow, would be blocked behind the offline state. Copying goOnline into every test's setup would spread the same few lines around, and it would also run after the application has already started.

A better home is the application itself: a test application whose onCreate installs the same capabilities, configured through robolectric.properties so both the tests and AppRun get it. With that in place, goOnline and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become dead in the launcher, and I drop them. I need to confirm that the launcher still creates the application through RuntimeEnvironment, so that onCreate has run before the launch intent is resolved. MainActivityTest should then check through the screen dump that "No internet connection" is absent at start, that it appears after onLost, and that it goes away after onAvailable, idling the main looper between each step.